Visibility calls in the list item adapter, and in several other views and activities, pass raw integers 0 and 8 instead of the named Android visibility constants. The code is hard to read and relies on comments to explain the numbers. It should use the named constants, with no change in behaviour.

In ListItemAdapter's bind logic, the "LOCAL PHARMACIES" branch shows subtitleView with setVisibility(0). The other branch hides titleView and subtitleView with 8 and shows the mail-order widget with 0. A comment has to explain that 0 means visible and 8 means gone. The literals match View.VISIBLE and View.GONE exactly, so swapping in the constants changes nothing at runtime. I need to import android.view.View here. The same pattern appears in the vaccine fragment, the dashboard widget, the DPC widgets' setRootVisibility, SubmitOrderActivity, ClaimFilterActivity's toggleVisibility comparison and the what's-new callback, so I'll update them together and add View imports where a file lacks one.

I'm keeping the logic and branch conditions as they are, including the null check on str, and only replacing the literals. A wrapper helper would be more churn for no gain. A test, if any, only needs to confirm that each branch still leaves the same views visible or gone as before. The explanatory comments could be trimmed later.